In the status list adapter, the two places that render a quote status pull the font asset table into a local array named `rs`. The name says nothing, and one of the two spots even carries a comment that has to explain what `rs[0]` means. Readers keep having to trace the variable back to `R.array.font_array` to understand the typeface lookup. The array should have a descriptive name in both places so the font lookup reads clearly. Rendering behaviour must not change.

Both quote-rendering paths in StatusAdapter do the same thing. One is the quoteViewHolder branch and the other is the branch that sets statusText and quoteLayout. Each loads the string array R.array.font_array into a local called `rs`. It then indexes it with the status's getFont() minus one to pick an asset for Typeface.createFromAsset. The existing comment already says font numbers are 1-based and that font 1 maps to the first entry. The unclear name makes that comment carry more weight than it should.

I'll rename the local to `fonts` in both places and update the comment to refer to `fonts[0]`. Pulling the lookup into a shared helper is tempting, since the two sites are nearly identical. But one reads the status through holder.getAdapterPosition() and the other through `position` via StatusAdapter.this. Folding them together is a larger change than a readability fix calls for. Each rename stays inside its own block, and I still need to confirm that `fonts` doesn't shadow or clash with another local in either scope.

The behaviour stays exactly the same. It still uses the same array resource and the same `getFont() - 1` index, and the GradientDrawable colouring that follows is untouched. Any existing edge case carries over as-is, including a font value of zero or one beyond the array length. There is nothing new for a test to pin down. Compiling and checking that quote statuses still render with their chosen typeface is enough.